Sizes that depend on fold posture are now requested through a plain top-level `adaptiveDimension` call that takes the posture flag as its first argument, not as an extension on the Boolean. The map container still uses the old extension form. It needs to match so it compiles and reads like the other callers.

In `MapContainer`, two posture-dependent sizes go through `isNormalPosture.adaptiveDimension(...)`. One is `mapPadding`, built from resource 2131100302 with a 10.dp fallback. The other is the padding on the size toggle, built from resource 2131100257 with a 7.dp fallback. Other callers are moving to `adaptiveDimension(isNormalPosture, res, fallback)`: the Qibla map component and the forgot-password screen. So the helper in the design system's fold utilities probably now takes the posture as an ordinary parameter. If so, the receiver form here stops resolving.

The fix is mechanical. I move `isNormalPosture` into the first argument at both call sites and keep the same resource IDs and dp fallbacks, so the results stay the same. I am not adding a local extension shim, because that would keep two styles alive. The import of `adaptiveDimension` in this file still needs a look to confirm it points at the top-level function. A simple check is that the map padding and the toggle padding are still 10.dp and 7.dp when the resources fall back.